The vertical list-spacing decoration lives in the app-level `app.ui.widget` package, which leaves screens outside that layer without it. Every list screen should use the same spacing decoration from the shared common view package, so there is one implementation and spacing behaves consistently.

Today NewsSearchResultFragment attaches a `SpaceItemDecoration(getContext(), false)` from `app.ui.widget` to its news RecyclerView, through the call `newsRv.o(...)`. The same class is used by several other screens. Some of them pass a spacing value, a boolean and a colour resource. Others, such as EvriNixFragment and InstalledGameFragment, keep the decoration in a field so they can remove it and rebuild it on a theme change. The decoration belongs in the common view layer, as `com.gh.gamecenter.common.view.VerticalItemDecoration`, and every caller should switch over together. That avoids two parallel spacing implementations drifting apart.

In this fragment the only edits are the import and the constructor call. The arguments stay the same, so the new class probably needs to keep the same constructor overloads, including the two-argument (context, boolean) one used here. I still need to confirm that the new class actually offers those overloads and that its default spacing matches. The odd `o` method name on the RecyclerView is unclear, and I leave it as is. The other call sites change in the same way, and none may still import the old class. A quick check should confirm that the search result list keeps the same item spacing as before.